Views that hold closeable subscriptions name the same operations differently: subscribe, addSubscription, unsubscribeAll, clearSubscriptions, resetSubscriptions. They also route them through unrelated helpers such as ColorFormatter or SubscriptionHelper. The host contract should have one consistent vocabulary for adding and closing subscriptions, so implementers and callers don't have to guess per view.

Right now SubscribableView implements SubscriptionHost with subscribe and unsubscribeAll, and both forward to ColorFormatter. release() calls unsubscribeAll to drop every subscription. Sibling hosts use other names for the same thing. DivLinearLayout has clearSubscriptions, BorderContainerView has resetSubscriptions, DivBorderLayout has unsubscribeAll. Some of them delegate to SubscriptionHelper and others to ColorFormatter. The helper named ColorFormatter has nothing to do with subscriptions, which makes the code misleading.

I'm settling on addSubscription and closeAllSubscriptions, because "close" matches ResourceCloseable. All hosts will delegate to a single SubscriptionHostDefaults helper rather than keep the two existing ones. In SubscribableView I rename both overrides, point them at the new helper, and keep release() calling the close-all method. The class doc comment also needs updating. The SubscriptionHost interface itself and every caller of the old names probably need the same rename, and that still needs checking. A test should confirm that release() closes every added ResourceCloseable exactly once.